The view-visibility helper in package unnamed has an unreadable class name, cau, and single-letter methods, a and b. Call sites in the local album and local video screens cannot be understood without opening the helper. It should get descriptive names so readers can tell at a glance which views are being shown and which are hidden.

Right now cau.a sets a view to View.VISIBLE and cau.b sets it to View.GONE. The class comment has to explain which letter does what. In LocalAlbumActivity the empty view is toggled through these calls depending on whether mList is empty, and LocalCameraVideoActivity switches mVideoView, mPlayBtnView and mIvPic between picture and video modes the same way. Every reader has to remember that a means show and b means hide, and that is easy to mix up. I'll rename the class to ViewUtils with show and hide and leave the bodies alone. I'm keeping the package rather than moving it so the imports stay simple. Adding a single boolean setter would also work, but two clearly named calls match the existing call shape one-for-one, so the risk is lower.

Behaviour must not change. show still means VISIBLE, and hide still means GONE, not INVISIBLE. The class comment should drop the (a)/(b) note. Both activities need their imports and calls updated, and any other users of cau in the project still need a search. A small test should confirm that show yields VISIBLE and hide yields GONE. It should also confirm that the album's empty view appears only when the list is empty.